The activities and helpers that call the Vellalin server compare `response_code` against bare string literals such as "000", "306", "305", "311", "303", "301" and "302". These literals are copied into MobileFindPasswordActivity and many other classes, and nothing in them says what a code means. That makes the branches hard to read and easy to mistype, and a change to any code means hunting down every copy. The comparisons should use named constants from one shared place. Behaviour must not change: every branch should still trigger on exactly the same server code.

In MobileFindPasswordActivity, two background tasks call requestServer: one on "/vellalin4/message/forgetPswSend.do" and one on "/vellalin4/message/checkMobileSend.do". Each one checks `"000".equals(responseTo.response_code)` for success. Inside that branch it then checks `maintail`, and else-if `"306"` opens `closeurl` in a browser and sets `TaskResult.GAME_IS_DISABLE`. The same pattern shows up in MGUpdatePassword, ListDataAdapter, MGRegisterActivity, FloatUpdatePwdActivity, MGLoginingActivity, FloatBindMobileActivity and more. Each file repeats its own literals. The problem is not a bug. The meaning of each code lives in no shared place in the source, only in the scattered strings and the occasional comment beside them.

I want a central com.vellalin.common.ResponseCode with `normal` for the success code. A nested BusinessErrorCode would hold the business failures: `game_is_disable`, `LoginName_is_exist`, `errorUpdatePsw`, `errorLoginName`, `errorLoginPsw` and `login_disable`. I'm keeping these as string constants instead of an enum. `response_code` is a String, so an enum would force a parse or lookup at every call site and raise the question of what to do with codes we don't recognise. Constants keep the `X.equals(responseTo.response_code)` shape. Putting the constant on the left still handles a null response_code safely, as the literals do now. In this file I only need `normal` and `game_is_disable`, plus the two imports.

The main risk is picking the wrong constant for a code. Each constant's value has to match the literal it replaces exactly, so "000" becomes `normal` and "306" becomes `game_is_disable`. In the other files, "305", "311", "303", "301" and "302" must map the same way. Every caller needs the same substitution, including ones I haven't opened yet, and afterwards I should search for any quoted three-digit literals that are still compared against response_code. A small unit test should assert the string value of each ResponseCode constant. That pins the wire values so a later rename can't silently change which branch runs.